The game screen no longer fits the classes it drives. The player car, coins, obstacles, buttons, the animation frame loader and the achievement checks now expose differently named methods, so the screen refers to calls that no longer exist and the module will not build. The button listeners, which live in their own classes, also need to change the screen's state, timer, dialog, revive, bonus-coin, pause and lap fields. The screen should build against the current APIs and still draw, update, poll buttons, restart and tear down exactly as it does now.

Right now the screen draws the player with draw and drawAll, the coins with drawMagnet and drawLight, spawns coins with trySpawn, and runs obstacles through update. It polls every button with isPressed, restarts the player with restart, frees resources with dispose3 and release2, and builds its three animations from DrawableLoader.loadDrawable(id). None of these match the current collaborators. The loader now separates parsing, done by loadDrawable(id, context), from lookup, done by getDrawable(id). AnimatedSprite sits in the animation package. The promo achievement checks are now checkGadGames and checkMoggieGames. Each call site has to point at the current name while keeping its order and arguments.

The order of calls matters most. In the opaque pass the player, terrain, traffic, coin field, coins, obstacles and ramps are still drawn in that sequence. In the overlay pass, player and coin overlays go first while the depth mask is off, as the comment there requires. Button polling must keep its short-circuit chains, because only the first button reporting a press should fire. So updateState has to keep the boolean result that isPressed returned. I'll check that in the button class. The same goes for pausedLabel, whose result decides whether the frame does gameplay updates. obstacles.checkCollision replaces update in both the normal and flipped physics paths, with the same (delta, player) arguments and the same place between coins and ramps.

The animation constructors need care. getDrawable returns null until loadDrawable has read that id, and the old one-argument call may have loaded on demand. The fly, ready and coin drawables therefore have to be parsed somewhere before this screen's asset setup runs. That still needs a look, probably in the asset loading path, because a null here would surface later inside AnimatedSprite instead of at construction. HelpTutorial shows the pattern I expect: load with a context, then get. ScreenTransition.effectRenderer is still assigned here, and the flight class draws it with draw and rewinds it with restart. That fits the current AnimatedSprite surface.

The listener classes (ExitRaceListener, OpenMenuListener, RetryListener and the rest) are separate classes that need to write the screen's private fields. I'd rather not widen those fields. I'll add package-level static setters that take the screen and return the value written, so a listener can assign and use the result in one expression. The setter names do not map cleanly onto the fields they write. setDialogVisible writes loading, setPauseOverlay writes dialogVisible, setReliveAvailable writes useCoinButton, and setRunning writes paused. Each listener therefore has to be checked to confirm it calls the helper that changes the field it actually means to change.

Teardown and restart must stay in sequence. resetRun still spawns the player 1.8 × highLimit behind the camera position, then takes the run's coins back off the saved total and resets the terrain. The dispose path still resets the session before disposing the player, terrain, pools, obstacles, ramps and coins, then unloads "play". The renamed dispose methods should do the same work as dispose3 and release2 did. I'll confirm that in the player and coin classes rather than assume it.

A test should build the screen and run one frame of each state. It should pin down that pressing the first button in a chain stops polling, that the back key still hides the dialog, and that the flipped path still calls checkCollision. It should also check that loading without the drawables parsed first fails loudly, and that a restart places the player at the expected offset with the run's coins taken back off the saved total.